The small helper classes around CastRemoteDisplayLocalService keep their captured service and arguments in fields named zza and zzb. Those names say nothing about what the fields hold, which makes the stop-completion listener and the posted runnables hard to read and review. The fields should have names that say what they hold, and behaviour should not change.

In zzaa, the completion listener for stopping the remote display, the only field is the service, stored as zza. It is used to log through access$1900, to read zzf and report a Status 2202 error when the callbacks object is non-null, and to call access$2300 with null. The name zza carries no meaning. In zzx and zzy the same zza/zzb pattern even swaps which letter holds the service, keeping it in zzb instead of zza. I am renaming the field to service in zzaa, and giving the captured values in zzx, zzv and zzy names that match what they are: service, stopService and settings.

I am renaming only fields that are private to each helper and leaving zzf, zzr and the access$ methods on the service alone. Those are members of CastRemoteDisplayLocalService and need a look of their own. This keeps the change local, and the behaviour is the same. Every use of zza in onComplete has to change, including both reads of zzf.get(). There is no new logic, so existing tests should still pass. If anything, a test could check that a failed task still reports status 2202 and that access$2300 is still called on both paths.